TSCommonUtil now lives in the transaction service utility package, and the old common utils package no longer holds it. This logistics screen and the many order, cart and pay classes that import it from the old location need to point at the new one, so the module compiles again.

This file is a logistics screen that uses LogisticsImageSwitchDialog, LogisticsPkgGridDialog and MapNavigationDialog. It imports TSCommonUtil from com.mivaro.mobile.ebuy.transaction.common.utils. The utility class has moved to com.mivaro.mobile.ebuy.transaction.service.util, so that import no longer resolves. The fix is to change the import path and leave the call sites alone. I'm assuming the class keeps its name and its static methods, which the other files relying on the same simple name support. I could leave a forwarding class in the old package, but that would keep two copies around. Retargeting every importer gives a single source of truth.

The same one-line import swap goes into the order myorder models, the shopcart2 models, the pay models and the adapters and dialogs. I should search for any remaining references to the old package, including fully qualified uses and any outside Java imports. Those still need a look. A clean compile of the module is the main check. An existing unit test that exercises TSCommonUtil helpers through these models would confirm that behaviour is unchanged.